The intent dispatcher only understands a few action codes; the account, profile, favourites, active sessions, log-out, category, posts-by-type, search, comments, subscriptions, wallet and donation codes fall through to the unknown-intent snackbar. Menu items, buttons and login prompts configured with these codes therefore do nothing useful. Each of these codes should open its screen, with the code's data passed along where it applies (category id, post type, post id, the subscription ids a post needs, or "product" for product favourites). Screens that change who is signed in should let the screen that opened them refresh.

Today the dispatcher switches on the intent code. For "1" it opens the data as a URL outside the app. Codes it does not know reach the default branch, which shows a snackbar built from the app config. So every configured item that points at the account, the profile, the wallet and so on ends in that snackbar. The screens exist now, and the dispatcher simply needs a case for each code.

Two kinds of launch are needed. Most screens only show content, so a plain startActivity is enough. Account ("105"), profile ("140"), active sessions ("142") and log-out ("143") can change the session: a sign-in, a log-out or a revoked device. If the launching screen keeps its old state after that, it shows stale content. So I start these with startActivityForResult and AppUtil.REQUEST_SESSION_CHANGE. I expect AppUtil.handleActivityResult to rebuild the screen on RESULT_OK, and AccountActivity.onSignedIn sets that result. I could have the opened screens restart the app instead, but a request code keeps the refresh local and reuses a mechanism that is already there. Favourites, comments and the others do not touch the session, so they stay plain launches.

The data string goes into whatever extra each screen reads. "cat_id" is for categories, "type" is for PostListByTypeActivity and "post_id" is for comments. "subscribe_ids" is for SubscribesActivity, which checks for each quoted id in the JSON array and shows all subscriptions when the extra is null or blank. Favourites are the odd one: only the trimmed data "product" sets "for_products" to "1", and anything else opens the default list. The URL case trims the data, and I trim here only for the favourites comparison. The ids pass through as they come, and the screens can deal with any whitespace. I also need to check that a signed-in user opening "105" is sent on to the profile. AccountActivity does that in onCreate with a plain startActivity and finishes itself, so the launcher gets AccountActivity's own result, not the profile's; that is acceptable.

Beyond this file, every new activity has to be declared in the manifest, or the launch will crash at runtime. The imports for the twelve activities have to be added too. The order of the cases does not matter for a string switch, but I should keep each comment short and say what its data carries.

Tests should pin down that each code opens the right activity class, and that the extras carry the data unchanged. "141" with "product" should add the products flag, and "141" without it should not. The session codes should be started for a result with REQUEST_SESSION_CHANGE. Robolectric's shadow activity can report the next started activity and its request code, and the screen tests open each screen through the code, the way SearchActivityTest opens "102". An unknown code should still show the snackbar.